In `GetWebBrowseUrlImpl`, the `addFeatures` extension holds the joined feature string in a variable called `str`. That name says nothing about what it holds, which makes the URL-building code harder to read. Give it a descriptive name. The URL it produces must not change.

Right now `addFeatures` maps each `WorkoutsFeature` to a lowercase token, such as PREMIUM to "premium" and MED_UPSELL_ELIGIBLE to "medupselleligible", and joins them with commas into a local named `str`. If that string is non-empty, it is added pre-encoded as the `features` query parameter. If it is empty, the builder comes back unchanged. The comment explains the encoding choice well, but a reader still has to trace the lambda to learn what `str` contains.

This is a pure rename. I'll call it `featureNames`, because it holds the joined names and matches the parameter it feeds. I'm not touching the mapping, the separator, the `isNotEmpty` check or the `addEncodedQueryParameter` call, so the output stays identical. The variable is local, so nothing else has to change. Any existing test that checks `features=premium,zumbapreview` and checks that an empty list leaves out the parameter should still pass without edits.